The fund menu list in FundMenuEx still skins its rows through the old Changeskin entry point, while other screens now use the shared skin manager. The list rows should be skinned through that same shared mechanism, so theming behaves consistently across the app.

In FundMenuEx, the list adapter skins a row only when the row is first inflated. It calls Changeskin.getInstace().applySkin with a string that joins three attributes by "|": the openfund_menu_bg background and the color_first_font and color_second_font text colors. Recycled rows keep the skin they already have. Other screens, such as MarginCouponAll and MarginEntrustNew, are moving to SkinManager from com.pribevik.changeskin. That class has a getInstance() singleton and an applySkin(View, String) overload. The overload records the attributes for the view and applies them right away, without using the view's tag. That matters here, because setTag(holder) is called on the same view.

The fix is to switch the import and the call to SkinManager.getInstance().applySkin, and keep the attribute string exactly as it is. I keep the apply-on-inflate-only behaviour and its comment unchanged. SkinManager holds injected views in a WeakHashMap, so recycled rows should probably still be re-skinned when the app's skin changes. Other call sites of the old entry point still need a check. A test should confirm that a freshly inflated row picks up the background and both text colors.